Several names in the realm helper say the wrong thing. A lookup called findPicture actually returns FilterSettings, and deleteSettings actually deletes a Picture row. The same kind of mismatch exists in ImageFilterActivity's layer-position fields. Callers and readers get misled. The names should match what each method or field does, with behaviour left unchanged.

In RealmManager, findPicture queries FilterSettings by id and returns the first match, so its name is wrong. deleteSettings looks up a Picture by id and deletes it in a transaction if one exists, so its name is also wrong, and its Javadoc already says it deletes the Picture. I'm renaming these to findFilterSettings and deletePicture, and the parameter to pictureId. I'm not splitting or reworking the methods because what they do is correct. Only the names mislead.

Every caller has to follow the rename. That means ImageFilterActivity's settings load, PictureDetailFragment's delete path and its doc comment, and the MainActivityTest and ImageFilterActivityTest lookups. I'll search the project for any remaining uses. In RealmManagerTest, the lookups after saving should read filter ids 5 and then 6 through findFilterSettings. The live-list check should call deletePicture and still see the size drop from 3 to 2, with nextId coming back down. That test fixes the behaviour as unchanged. The no-match case is still a silent no-op because of the null check.